The history screen code has spelling mistakes in local names. There is a misspelled response variable in the history view model and a misspelled visibility parameter on the fragment's progress toggle. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In HistoryViewModel's response callback, the body is bound to a local named histroyResponse. That local is checked for null, its code is compared with 602, and its data or message is read for the error path that reports 1111. The name is a plain typo. A grep for "history" misses it, and it reads badly next to the comment that talks about a successful history response. I'll rename it to historyResponse at every use inside that callback. Since it is a local, nothing outside the callback refers to it. The success and error logic stays exactly as it is.

The same cleanup fits HistoryFragment. There, setProgressVisible takes a parameter spelled visibilty, which I'll rename to visibility. It is a private function, and callers pass the argument by position, so no call site needs to change. This is a pure rename, so no new test is needed. Existing behaviour should hold: 602 with data delivers the trips, and any other code yields error 1111 with the server message.